The parameter names in StorageRefreshListener are all lowercase run-together words (storageinfoactivity, pulltorefreshlayout). They are hard to read and don't follow camelCase. Rename them to readable camelCase so the listener is easier to maintain, with no change in behavior.

StorageRefreshListener keeps a final reference to StorageInfoActivity. It implements onRefresh, which does nothing, and onLoadMore, which reads the activity's listView for its last visible position and count. The constructor parameter is storageinfoactivity and is assigned to the field activity. Both callback parameters are pulltorefreshlayout. None of these names affects behavior, but they read poorly. I rename the constructor parameter to activity and assign it through this.activity. That matches the field name and avoids a second, near-duplicate spelling. The callback parameters become pullToRefreshLayout.

This is a local rename of parameters only. Callers pass arguments by position, so no call sites need to change, and the field name and method signatures stay the same for overriding. The one risk is shadowing. Inside the constructor, a bare reference to activity now means the parameter, so the assignment must be qualified with this. The onLoadMore body uses the field and is unaffected. No new test is needed beyond confirming the project still compiles and pull-to-refresh behaves as before.